The visitor runners, including ContentListVisitor, mark their non-null parameters with an annotation whose name, `@n` imported from `g`, says nothing to a reader or to tooling. They should use Lombok's standard non-null annotation instead, so the contract is readable and recognized consistently across the visitor code.

ContentListVisitor's two `visit` overloads, one taking a `List<Visitor>` and one taking a single `Visitor`, carry `@n` from an import of `g.n`. The name is unclear and gives no hint of the non-null intent. Each method already checks its argument explicitly and throws a `NullPointerException` named after the parameter, so the runtime behaviour does not depend on the annotation. I am only swapping in `lombok.NonNull` as the import and at both parameter sites. I am keeping the hand-written null checks and their messages unchanged rather than relying on Lombok to generate them. That way the thrown exception and its text stay exactly as they are.

The same swap has to happen in the sibling runners: VisitorDispatcher, ItemVisitorRunner, RuleSetVisitor and StrategyVisitor. It also applies to DefaultPipeline and to node classes such as TextNode2, InlineContainerNode, StoryLineNode and ItemNode. Some of those use the fully qualified `@g.n` form on parameters, fields and return types, and these become the fully qualified `@lombok.NonNull`. Lombok needs to be on the compile classpath, which still needs checking in the build. A test should pin down that passing null to either `visit` overload still throws a `NullPointerException` with the message "aVisitors" or "aVisitor".